The congratulations screen shown after a growth-plan step is out of step with APIs that are changing across the codebase. It calls the score submission with an argument it no longer takes. It builds analytics parameters through the injected tracker instance, not the tracker's shared builder. It reads default unit data through the old base UnitState lookup. It passes the scaffold's arguments in an order that no longer matches the composable. The screen should compile and behave as before against the reworked growth-plan resources, analytics helpers and scaffold signature.

In the fragment's view creation, a lifecycleScope coroutine submits the step score by passing the fragment itself into submitPlanStepScore. The unit code comes from the "extra_growthplan_code" argument. The task-result params are built through analyticsHelper.buildUnitStepTaskParams. The unit's default state comes from UnitState.getDefaultSteps()[unit - 1]. Elsewhere, GrowthPlanViewModel now reads unit defaults from GrowthPlanResources.unitListDefault, and the upload worker calls AnalyticsTracker.buildUnitStepParams on the type rather than on an instance. This fragment needs to follow the same conventions or it falls out of sync.

So I switch the default-unit lookup to GrowthPlanResources.unitListDefault, indexed the same way with unit - 1. That keeps the existing assumption that decoded unit numbers start at 1. I call AnalyticsTracker.buildUnitStepTaskParams statically. The tracking call itself stays on analyticsHelper.trackEventArgs with the same event name. submitPlanStepScore loses its fragment argument, probably because it now gets its context as a member of the fragment. That function's definition still needs a look. CongratsScaffold now takes the fragment, unit code and exam results first, then state and the threshold date. I reorder the call so each value goes to the right parameter. This matters most if neighbouring parameters share a type, because then a wrong order would still compile.

A test should check that the event "plan_activity_events" still carries "events_id"/"finished" plus the unit-step params for the given code. It should check that unit N still maps to entry N - 1 in the default list. It should also check that the scaffold gets the same state and threshold date as before.